Our app still sends its product edit and delete requests, and many other API calls, over plain http. We want every backend request to use https instead, so that the whole app talks to the servers the same way, with no leftover http endpoints.

In this activity, the edit path and del() each build a hard-coded endpoint string with the http scheme. Each then makes an api_token from the route name, getTimeBase.getDay() and a fixed suffix, and sends it through AjaxParams. The only thing I need to change is the scheme in those two literals. The paths, the token recipe and the parameters stay exactly as they are, so the server should see the same requests, just over https. Pulling the base URL into one shared constant would be tidier. But every activity in the project repeats its own literal, often with a different host, so that refactor would spread far beyond this task. Here I only swap the scheme.

The same edit is needed in the sibling screens. These include the product list, order info, the personal-info savers, the word screens and the adapter that creates products. The rest of the project still needs a search for any "http://" endpoints that remain. One thing I can't confirm from the code is that each host actually serves https with a certificate the app accepts, so that needs checking. A test should check that edit and del() hit the https URLs and that the token and parameters they send are unchanged.